The player event handler in the home chosen fragment switches on the raw numbers 2008 and 2004. Nobody reading it can tell which playback states those are, and the cases would break silently if the player library renumbers its events. They should refer to the player's named states.

The event handler in HomeChosenFragment switches on event.code() with bare integers. Judging by the comments, 2008 is the end of playback, where the episode list opens at the next episode and the current page replays. The 2004 case re-pauses playback when another tab is selected or the update dialog has paused it, which fits the start of playback. I probably want PlayerEvent.State.COMPLETED and PlayerEvent.State.STARTED, which means importing com.bytedance.playerkit.player.PlayerEvent. I should check in the library that these constants really equal 2008 and 2004. If they differ, the switch changes behaviour rather than only readability.

I am leaving the case bodies alone. The bounds check against episodes.size(), the EpisodeListActivity.open call and the tab and dialogPaused condition all stay as they are. The constants must be compile-time values to be legal in a switch. Other files with the same magic numbers probably deserve the same treatment. A test should confirm that completion and start events still take their respective branches.